The BLE device detector is out of step with the rest of the attribution code. It still reads the smart-glasses toggle through the old feature-flag accessor instead of the remote-config helper. It builds device identities with the old field names rather than the current canonical name, notes and ecosystem fields. Its smart-glasses check is a loose nullable extension, not part of the detector itself. Please bring the detector in line so it builds against the current model and config. Classification results, confidence levels and the remote kill switch for glasses detection must behave exactly as before.

Today `DeviceDetector.classifyDevice` reads "smart_glasses_detection_enabled" through `FeatureFlags.getValue(...).asLong()`. Any nonzero value turns the glasses check on, and it runs before every vendor check. The read sits inside `runCatching`, so if the lookup throws, the check defaults to enabled. Each vendor branch builds a `DeviceIdentity` with `name`, `trackingNetwork` and `evidenceNote`. Those branches cover Samsung TV, generic Samsung, SmartTag, Tile, Chipolo, Swift Pair and Meta glasses. The file has a top-level nullable extension, `BluetoothLeDevice?.isSmartGlasses()`, which runs the full classification.

The need is alignment, not new behaviour. Remote configuration is read through `RemoteConfigHelper`, and the identity model is probably now built with `canonicalName`, `ecosystem` and `notes`. I change the import and the one flag read to `RemoteConfigHelper.getValue`. I keep the `runCatching`, the `asLong() != 0L` test and the `getOrDefault(true)` fallback, so a config failure still leaves glasses detection on. Every `DeviceIdentity(...)` call moves to the new argument names. The values do not change: "Samsung TV" and "Samsung Bluetooth Device" stay as blank-name fallbacks, and the confidence expressions stay as they are. "SmartThings Find", "Tile Network", the Chipolo `network` value, the Swift Pair `network` value and "Meta Wearables" become the `ecosystem`. The two Samsung accessory notes and the glasses note become `notes`.

For the glasses check, I could keep the file-level extension and only fix its body. I would rather make it a member of `DeviceDetector`: `isSmartGlasses(device: BluetoothLeDevice?)`. That puts it next to `classifyDevice` and `classifyMetaGlasses`. Callers go through the detector object, like the other detection entry points. It also avoids a receiver-nullable extension that is easy to call by accident on any nullable device reference. The logic stays the same: a null device returns false, and otherwise it checks whether `classifyDevice(device)?.category` is `DeviceType.SMART_GLASSES`. Because it runs the full classification, it still returns false whenever the remote flag turns glasses detection off. I keep that comment so nobody swaps it for a direct `classifyMetaGlasses` call, which would ignore the flag. I then delete the old extension.

The edge cases are the ones the old code already handled, and I keep them. A blank advertised name on a Samsung TV still falls back to "Samsung TV". A SmartTag whose name does not look like a SmartTag still reports "Samsung SmartTag". The Swift Pair `ecosystem` is null unless a Fast Pair service UUID is present. A flag value of 0 turns glasses detection off, while negative or other nonzero values turn it on.

Other code has to follow. Every call site of `device.isSmartGlasses()` must become `DeviceDetector.isSmartGlasses(device)`, and the compiler will flag them once the extension is gone. Any reader of `DeviceIdentity.name`, `trackingNetwork` or `evidenceNote` elsewhere, such as UI, history storage or analytics, probably needs renaming too, and I still need to check those. The `config.FeatureFlags` import goes away in this file. Whether other files still use that class I need to check before deciding whether it can go.

Tests should pin down the following. With the remote value at 0, a Meta-glasses advertisement is not classified as glasses, and `isSmartGlasses` returns false. When the remote lookup throws, glasses are still detected. `isSmartGlasses(null)` returns false. For each vendor branch, the resulting identity carries the expected `canonicalName`, `ecosystem` and `notes` values, with confidence unchanged. That includes a blank-name Samsung TV yielding "Samsung TV", and Tile yielding HIGH only when both the ID and a service hit are present.